When the server sends the room's group list with a colour for each group, nothing on a student's seat shows that colour, so the teacher can't tell at a glance which group a student belongs to. A publishing student's seat should show a coloured band in that group's colour once the group list arrives. This also needs to be covered by the seat tests.

Today the online-user view model handles user_in and active-user signals, but it has no subscription for the "group_info" signal. So it never learns the room's groups, their names or their colours. The seat view has a group band (window_video_view_group), but nothing supplies a colour for it. I'll subscribe to "group_info" in LPOnlineUserViewModel and parse it as LPResRoomGroupInfoModel. On each message I clear the group map, since the server sends the whole list and not a delta. For each group I build an LPGroupItem whose members are the online users whose getGroup() matches the group id. Then I emit getGroupList() on groupItem. A missing groups array just leaves the map empty. How the seat uses that stream to colour the band probably still needs a look on the view side.

The order the test pins down matters. Ann joins with group 1 and starts publishing before group_info arrives, so her seat already exists when the colour shows up. That means the seat has to refresh in place, not only take the colour when it is created. In the new test I'll check that the band is VISIBLE and that its ColorDrawable is 0xFFFF8800, the "#FF8800" from the signal. I'll also add D-J9 to the class's list of covered items.